The accessors on the makeup template setting were renamed project-wide. `getSource()` became `getPayload()`, and the pattern id/guid getters became a single `getId()`. The eyebrows panel still calls the old names, so it no longer builds alongside the updated setting type. It needs updating so that template loading behaves as before. That covers TryIt detection, color-picker resync and KAI pattern tracking.

When a template is applied, the eyebrows panel reads the setting three times. It checks whether the source is a `SkuTemplateUtils.SkuTryItUrl`, which sets `isTryItTemplate` and, together with `KAI_SKU_GUIDS`, feeds `preferPatternTab`. It checks whether the source is a `ColorPickerUnit.PickerParams` and calls `syncSessionSettings()` if so. It passes the pattern guid to `KaiPattern.fromGuid` so that `isKaiPatternActive` can compare against it later. The setting type now exposes `getPayload()` and `getId()` in place of `getSource()` and `getPatternGuid()`. The sibling panels (eye color, face paint, double eyelid) are being moved to the same names.

I plan a straight rename and no logic changes. The instanceof checks stay exactly the same, only against `getPayload()`. `getId()` replaces the guid getter, on the assumption that it returns the same identifier. That is worth a quick check, since face paint used `getPatternId()` while here it was `getPatternGuid()`. An empty or null id should still resolve through `fromGuid` as before. A test should confirm three things: a TryIt payload with a KAI SKU still prefers the pattern tab, a `PickerParams` payload still triggers the sync, and the remembered KAI pattern matches the template's id.